The "add improper class" screen, along with other activities such as the leave-detail appeal screen and their view-binding helpers, refers to view IDs through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the screens cannot build or bind their views. The wanted outcome is that every field binding, click binding and `view.getId()` branch in these screens uses the standard resource ID class, so the shift-date, shift and submit controls bind and respond as intended.

Right now, AddImproperClassActivity binds its seven views (tvBanciriqi, llBanci, tvYingshangbanci, llQingjia, tvReason, etContent, tvTijiao) through `@Bind(R.ViewId.…)`. Its `@OnClick` annotation lists `R.ViewId.tv_yingshangbanci`, `R.ViewId.tv_tijiao` and `R.ViewId.tv_banciriqi`. The switch in onViewClicked also branches on `R.ViewId` constants. The generated resource class puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class. That would mean none of these references compile, and the switch would lose its constant case labels.

The fix is to refer to `R.id` everywhere the code touches a view ID. One alternative would be a local alias class named ViewId that re-exports the IDs. I don't want that: it duplicates generated values and can drift from the layouts. Another option would be replacing the switch with if/else on resolved IDs, but that is only needed in library modules where `R.id` fields are not final. The annotations here already need compile-time constants, so the module is an application module and switch cases on `R.id` work. The logic in each branch stays as it is. Submit still checks date, then shift, then reason, and reports only the first missing one. The shift button still calls GetImproperWorkList, and the date picker still seeds from the current time formatted to the hour when time1 is empty.

The same wrong prefix appears in the matching `$$ViewBinder` class. Its findRequiredView/castView calls use `R.ViewId` and must switch too, or binding would still fail. LeaveDetailAppealActivity and its binder have the same problem, including the `checkedId == R.ViewId.rb_buqian` comparison in its radio-group listener. Other screens likely share the pattern, so I should search the project for every `R.ViewId` use rather than stopping at these files. The layout XML probably already declares the IDs (tv_banciriqi, rg_, llOther and so on), but that still needs a check.

For verification, the module must compile with no `R.ViewId` left anywhere. A test should open this activity and confirm each bound field is non-null. It should then click tv_tijiao with the date empty and see the date prompt first. Clicking tv_yingshangbanci should trigger the shift-list request.